In the overdue list, and in the other list screens built the same way, results can get mixed up. A fresh query, such as a pull-to-refresh or a new filter, can be overwritten by the late reply to an older request. Scrolling to the end while a page is still loading asks for another page, which can bring duplicates or skipped pages. Tapping the filter cancel button can also crash when nothing has focus. Each list should show only the results of the latest query, ask for one page at a time, and let cancel work safely.

Right now the data-loading method resets currentPage and hasMore when loadMore is false and returns early only when hasMore is false. It starts the CoreModuleApi.overdueList subscription and adds it to compositeDisposable, and it keeps no handle to that one request. Two problems follow. If an earlier request is still running when a new query starts, its reply can still land afterwards. If the list end is reached while a page is in flight, a second load-more goes out. The handlers probably update currentPage and the adapter, so overlapping replies can corrupt the list. Separately, the filter cancel listener dereferences activity.currentFocus with no null check, and that is null when no view has focus.

I'll keep the latest subscription in a nullable Disposable field. A non-load-more call disposes it, so a stale reply is dropped. A load-more call returns early while that disposable is still live, meaning not yet disposed. This depends on the subscription being marked disposed once it terminates, which I expect from RxJava's lambda observer but should confirm. Otherwise load-more would stay blocked after the first page. Using a single Disposable field avoids a separate boolean flag that each callback would have to clear. For the cancel button, a safe call on currentFocus passes a null token, and hideSoftInputFromWindow tolerates that.

The same pattern goes into the sibling fragments so they behave alike. Tests should pin down three things: a refresh during a pending load ignores the old reply, a load-more during a pending load sends no request, and load-more resumes after success or error.